PyramidAnimation has two bits of needless clutter. PyramidEntity names its superclass by a long fully qualified path, and the final-phase movement copies finalPhase into a single-letter local before using it. Tidy both so the class reads plainly, with no change to how the pyramid behaves.

PyramidEntity extends com.lantalin.cobblelibs.util.animations.CustomArmorStandEntity, written out in full. I want to use the simple name CustomArmorStandEntity. That only compiles if the name resolves, either through an import or because the class sits in the same package. I still need to check which holds and add an import if neither does. In the movement step, the code copies finalPhase into t and then uses t to interpolate newX, newY and newZ toward the player's position, with Y set one above the player. The alias adds nothing, so I'll multiply by finalPhase directly. The arithmetic stays identical. The LPUser cleanup that inlines the command source follows the same idea.

Nothing here should change at runtime. A test only needs to show that the entity still moves the same fraction of the way toward targetX/targetY/targetZ for a given finalPhase, and that the class still builds as a CustomArmorStandEntity.